The fragments in this app override and call base-class and helper methods whose names say nothing about what they do: `Ab`, `D2`, `y2`, `O6`, `ac`, `hc`, `Lb`, `a`. Anyone reading a fragment cannot tell which method runs on a granted or denied permission, which one sets arguments, or which one shows a dialog without opening the base class. The permission callbacks, the activity-state hook, the argument setter, the dialog show call and the error callback should carry descriptive names. The shared browser-opening helper should use one consistent name across every fragment. Behaviour must not change.

This fragment extends a base class named `c` and implements several callbacks. Its overrides have names that carry no meaning. `D2` and `y2` take the same four parameters (a boolean, an int, a String and an int). In this file, `D2` turns off the location flag and logs on success, and `y2` logs a READ_PHONE_STATE denial. `O6` forwards to another object's `O6`. `ac(boolean)` may reload nearby benefits before it calls `super.ac`. The static factory passes its bundle through `instance.Ab(args)`. The insurance flow shows `AgreementFragment` through `.hc(getParentFragmentManager(), null)`. The names are unclear, and the intent only comes out of the bodies. That is the need I am addressing: readability, with no change in behaviour.

From what the bodies do, I read the names this way. `Ab` sets arguments. `D2` handles a granted permission and `y2` a denied one. `O6` opens location settings. `ac` reacts to the active state changing. `hc` shows the dialog. In sibling fragments, `Lb(intent)` starts an activity and `a(BaseResponse.CR)` shows an error. I rename each to the obvious name: `setArguments`, `onPermissionGranted`, `onPermissionDenied`, `openLocationSettings`, `onActiveChanged`, `show`, `startActivity` and `showError`. `AppUtils.openUrlInBrowser` appears at many call sites here and in the other fragments, and I rename it to `openBrowserUrl` for one consistent name.

I could instead add readable wrappers and leave the old names in place. But these methods are overridden, not only called. With a wrapper, an override of the new name would not run when the base class still dispatches to the old one, and the failure would be silent. A straight rename keeps one dispatch path. It also lets `@Override` catch any subclass I miss, because compilation breaks. For the same reason I keep the existing parameter lists, with all four arguments on the permission callbacks, so the signatures still match the base declarations exactly.

Some things stay as they are on purpose. `openLocationSettings` still calls `O6()` on the object returned by `Be.d.l()`. That is a different type, and I do not want to widen the scope. `qc()` and `Ve.b.ic()` also keep their names. The Javadoc above `onActiveChanged` still mentions `super.ac`. It becomes stale, so I should update it or accept the mismatch for now. The comment in `PerutHiyuvDisputeFragment` has the same problem. Branch conditions do not change. In this file, `onActiveChanged` still checks `needsLocationRegistration` together with accessibility before it reloads, and `onPermissionDenied` still logs only when its boolean is true.

The change reaches well past this file. The base fragment class, the permission-callback interface, the dialog-fragment base that defines `hc`, and `AppUtils` all need the matching renames. So does every other subclass and caller. `ProfileUserDetailsFragment`, `ProfileMainFragment`, `LoanLobby` and `PerutHiyuvDisputeFragment` follow the same pattern, and more files probably do too. If the base class already has methods named `setArguments`, `startActivity` or `show` with the same signatures, the renamed methods may collide with or override them. I still need to check this against the framework types.

A full compile is the first check. Any override left on an old name fails under `@Override`, and any caller still using `openUrlInBrowser` fails to resolve. Beyond that, tests should confirm that behaviour is unchanged. `onPermissionGranted(true, …)` should set `AppConfig.locationEnabled` to false. `onActiveChanged` should still reach the superclass in this fragment. In `PerutHiyuvDisputeFragment`, when dispute mode is active, it should still clear the mode and skip the super call. The factory should store the bundle so that `getArguments()` returns it. The URL-opening paths should still fire for a SUCCESS status and fall back to `lastUrl` on FAIL.